On the multi-city flight search screen, searches can fire several times, and the screen can crash. Each time the one-way search state changes, the multi-city search handling seems to pile up. A single tap on search then runs the search more than once. The loading animation also reacts repeatedly across searches. Separately, when the search response has no "data" section, the screen crashes instead of showing the empty-result handling. Searching should run once per tap and should survive responses without data, so users are not stuck with duplicate requests or a crash.

Right now the observer on multiCityViewModel.flightSearchState is registered from inside the body of the one-way state observer. The existing comment even says it is "registered on every one way state change". So every emission of the one-way LiveData adds another multi-city observer bound to the same lifecycle. After a few changes, a single isSearchClicked emission sets flightType to MULTI_CITY and calls searchFlights once per stacked observer. The fix is to close the one-way block earlier and register the multi-city observer once, next to the other observers. Its body stays the same. Another option would be to remove observers before re-adding them, but that keeps the odd nesting and only hides the cause.

setUpLottieLoading has the same pattern. It calls addAnimatorListener each time it runs, probably once per search. Listeners then accumulate on binding.lottieLoading, and the repeat callback fires several times. The simplest fix is to clear the view's existing animator listeners before adding the new one. I still need to check that nothing else attaches a listener to lottieLoading that this would drop.

In the response parsing, responseJson.getJSONObject("data") throws JSONException when "data" is missing. That can happen on the error codes that are meant to show the no-flights animation. Switching to optJSONObject gives null instead, and jsonObject?.optJSONObject("airlines") passes null on to getAirlineDetailsLocal. I need to confirm that getAirlineDetailsLocal and the later reads of jsonObject accept null. The comment about getJSONObject throwing should be updated to match. Tests should pin down three things: one searchFlights call per multi-city search click after several one-way state changes, one animator callback per repeat, and no crash on a response without "data".